The lambda dispatcher in ComposableLambda calls updateChangedFlags through RecomposeScopeImplKt. It also closes the menu-label replace group with endReplaceGroup. These call sites need to go through ComposerKt for the changed-flags helper and end the group with end(false). That way the dispatcher lines up with where the runtime exposes these operations, and the selection layer, context menu and content lambdas keep composing and recomposing correctly.

Right now several branches of the invoke switch in ComposableLambda compute the changed-flags argument with RecomposeScopeImplKt.updateChangedFlags(1). These are SelectionLayer.show, ContextMenu.content, BasicContent.content and MaterialContent.content. They pass the result to the composable along with the Composer. Case 5 starts a replace group with startReplaceGroup(666084174), reads menuItem.label, then calls endReplaceGroup before returning the string. What I need is for these helpers to resolve to the owner the rest of the project expects. That means updateChangedFlags from ComposerKt and a direct end(false) on the Composer. The relocation is probably because the helper now lives with the Composer-level utilities, but that still needs a look.

I'll keep the argument to updateChangedFlags exactly at 1 in every branch, so the flags passed down don't change. For case 5, end(false) should close the same group opened by startReplaceGroup. I'm assuming end(false) is the non-restart ending that matches a replace group, and I should check that against the Composer interface before relying on it. I'm not adding a wrapper or alias on the old owner. Routing every call site straight to ComposerKt keeps one source of truth. I also need to check that no other call site in this file still refers to RecomposeScopeImplKt.updateChangedFlags or endReplaceGroup. A test should render a context menu and selection layer, then check that recomposition still happens. It should also check that the label read inside the replace group still returns the right string with balanced groups.